The order tests have no way to stop on the products screen once a product is chosen. The shared helper runs from the dashboard straight through to the review screen. That leaves no point at which a test can work with what the products screen offers for the chosen product, such as its add-ons, before the order is reviewed and submitted. I want a test that picks an add-on for product 11 and confirms that it goes out with the submitted order. The existing new-order and email tests should keep working.

At present one static helper, `review(host, main)`, opens a new order from the dashboard tile for one animal. It picks product 11, asserts that `selectedProductId` is "11" in the "filters" preferences, then clicks `reviewOrderButton` on the `OrderFragment` and waits for `OrderDetailFragment`. Because that is a single step, nothing can be done on the products screen between choosing the product and reviewing. An add-on test needs exactly that gap. Copying the setup into a new test would duplicate the long dashboard-to-products walk, so I'll split the helper at its natural seam. `products(host, main)` ends after the product-11 assertion and returns the `OrderFragment`. `review(host, main, products)` starts from that fragment and clicks the review button. Passing the fragment in keeps the second step from having to look up the shown fragment again, and it stays the same object the caller already used.

Both helpers stay public and static so a test in another package can call them. Every existing caller has to move to `review(host, main, products(host, main))`; that covers `startsANewOrderFromTheDashboard` here and the email test. The new add-on test should wait for `addOnLayout` to become visible, then find the "Parentage" row among product 11's add-ons and pick it. It should check that `selectedAddOnProductIds` is stored, then review, submit and confirm the dialog. Finally it should assert that the first animal's product details in the backend's stored order include that add-on's id.